Callers of ActivityUtils pick transition animations with bare integers such as 0, 2, 3 and 7. The dialog that edits a contact is one of these callers. Readers cannot tell which animation a number means, and a typo slips through unnoticed. Every call site should state the intended animation by a readable name.

In ContactEditDialog, the click handler and the cancel path both call ActivityUtils.overrideTransition(activity, 0) after dismissing and hiding the soft keyboard. The 0 means "no animation," but only someone who knows the mapping inside ActivityUtils can tell. The same magic numbers appear in other callers: startActivityWithAnim, startActivityWithTransition, finishActivity and openRouteForResultWithAnim. So the fix belongs in ActivityUtils itself, which gets named int constants: ANIM_NONE for 0, ANIM_ALPHA for 2, ANIM_EXTEND for 3, ANIM_ALPHA_FAST for 7. Each caller then switches to those names.

Here both 0s become ActivityUtils.ANIM_NONE. I am keeping plain int constants rather than an enum, so the method signatures stay as they are and behaviour does not change. The constants need the exact same values as the literals they replace. A small test that checks those four values would pin that down. I still need to look at how ActivityUtils handles the other numbers it accepts.